The date-change observer refers to its channel, flow and date-time values through short, unclear type names such as h_2, j_2, i_2 and a0_2, and it calls members like z(), A() and h.h. Nobody can tell from reading it what it sends, when it sends, or what getDateFlow hands to collectors. It should be written in terms of the ordinary coroutine channel and flow types and the threeten date-time types, with the same behaviour as today. That way it can be reviewed and kept consistent with the interactor and date utility classes being cleaned up alongside it.

Today the observer holds a dateChannel typed h_2<i_2>, built by e_2.a(-2), and a dateFlow that is a j_2 wrapping that channel. getDateFlow returns the j_2. In emitIfDateChanged it takes dtUtils.getZone() and drops the value if channel.A() is true. Otherwise it compares zoned.h.h against currentDate. If the date differs, it stores that date in currentDate and then calls channel.z(changed). The zone/clock receiver calls dateChannel.z(dtUtils.getZone()) unconditionally and never touches currentDate.

The logic itself is fine. What's wrong is that none of these names say what they are. I can map most of them from evidence in the code. The null-check message on localDate is "it.toLocalDate()", so h.h is toLocalDate(). The date utilities parse i_2 from text and build an epoch from a local date-time plus an offset, so i_2 is OffsetDateTime. The interactors guard send with A() in the same spot where the cleaned-up versions use isClosedForSend(), and the send after that guard is offer. ChannelInteractor wraps its channel in j_2 for observe, and its cleaned-up form does that with FlowKt.consumeAsFlow. So dateChannel becomes Channel<OffsetDateTime> from ChannelKt.Channel(-2), dateFlow becomes Flow<OffsetDateTime> via consumeAsFlow, and the local in emitIfDateChanged is a SendChannel<OffsetDateTime>.

I could leave the names and add comments, but that keeps the code untyped and unreadable at call sites. I could also use asFlow, which SubjectInteractor now uses, but that one sits on a ConflatedBroadcastChannel. For a plain Channel, consumeAsFlow matches what ChannelInteractor does, so I follow that. I keep the capacity argument at -2 so buffering does not change. I use the one-argument Channel factory rather than spelling out BufferOverflow, since nothing here asks for a different overflow policy.

A few things about behaviour need keeping in mind. consumeAsFlow is single-collection, so a second collector of getDateFlow would fail; I believe the current wrapper already behaves that way, but that is worth confirming. offer can return false when the buffer is full, and the value is then silently dropped. currentDate is still updated before the offer, so a dropped send is not retried on the next tick; I am leaving that ordering as it is. After the channel closes, zoned is nulled and nothing is sent or stored.

The DateChangedObserver interface's getDateFlow signature has to agree with the new Flow<OffsetDateTime> return type, so that still needs a look, as do its collectors. A test should check four things. First, emitIfDateChanged sends exactly once when getZone moves to a new calendar date and sends nothing on repeated calls within the same date. Second, it sends nothing once the channel is closed for send. Third, the zone-change receiver always sends and leaves currentDate unchanged. Fourth, values arrive on getDateFlow as OffsetDateTime in send order.